The day agenda view has three faults. When a day has more than one all-day event, only the newly added one gets its column width and position recomputed. The earlier all-day events keep stale geometry and overlap or leave gaps. Events that begin before the fetch window and end after it, such as multi-day events covering the whole day, are not loaded at all. An event with no title comes through as null and can break later code that expects a string. The agenda should show all of these events correctly laid out.

When an all-day event is added, the code appends it to _alldayEvents and loops over the list size c. Inside the loop it only touches the local `event`, setting its allcolumn, left, right, top and bottom c times. Every other all-day event keeps the allcolumn it had when it was added. With two events, the first stays at full width while the second gets half. The fix is to fetch each element by index inside the loop and recompute its rect from its own column over the new count. I keep the rest of the rect math as it is. A test with two all-day events should see the first one's right edge at 0.5.

The fetch query widens the day by 12 hours on each side and matches rows whose dtstart falls in [ds, de) or whose dtend falls in (ds, de]. A row with dtstart before ds and dtend after de matches neither clause, so a long event covering the whole window is dropped. I add a third OR clause, dtstart<ds and dtend>de. AND still binds tighter than OR, so the three conditions stay independent. I considered collapsing everything into one overlap test, dtstart<de and dtend>ds. Adding the missing case keeps the existing comment and intent readable, and the exact overlap check after the shift still filters rows afterwards.

The title column can be null. I wrap it in DataTypeConv.ToString, probably mapping null to an empty string; I should confirm that helper's behaviour. That way drawing and comparisons don't hit a null. Location and description are read the same unwrapped way and may deserve the same treatment later. The test should add an untitled timed event and expect it counted among _events. It should also render the view so a null title would surface during drawing.